The portal page fragment's slide-in and slide-out animations use an animation base type named `a_2` and a duration call `i(320L)`. These names are unreadable and do not match the usual NineOldAndroids API. The code should use the standard `Animator` type and a readable way to set the duration, so it is clear and compiles against the library.

Right now `getEnterAnimation` and `getExitAnimation` declare their return type as `com.nineoldandroids.animation.a_2`. The exit animation sets its 320 ms length through a method called `i`. Neither name says what it does, and both tie this fragment to unclear symbols rather than the library's public API. The enter animation builds an `ObjectAnimator` on "translationX" from `from` to 0, and the comment notes that `to` is ignored. The exit animation slides from 0 to the view's width. None of that behaviour needs to change. I only switch the return type to `Animator` and call `setDuration(320L)`. `ObjectAnimator` is an `Animator`, so the returned objects stay the same.

These two methods are overrides, so the interface or base class that declares them probably has to return `Animator` too. I also need to check the other implementers and callers that use `a_2`. A test should confirm that the exit animator has a duration of 320 ms and ends at the view's width, and that the enter animator ends at 0 whatever `to` is.